Navigation to a destination ID with an optional argument bundle goes through a `safeNavigate` helper whose call sites are inconsistent. Some pass `actionId`/`args` by name, others `args` or `bundle`, and others pass nothing. It is hard to tell which overload runs. I want one clearly named call used the same way everywhere, with no change to where any screen navigates.

Today every sheet that swaps itself for another does the same thing: it pops or navigates up, then calls `safeNavigate` with an ID such as `R.id.email_dialog` and, in most cases, a bundle built from `EmailDialogArgs` or similar. The argument labels differ across callers (`actionId`, `args`, `bundle`), and some calls give only an ID. That points to several overloads or defaulted parameters sharing one name, probably next to a NavDirections-based variant. Renaming the parameters would break the named call sites, and overload resolution stays murky. I'd rather give the ID-plus-bundle form its own name, `safeNavigateToIdWithArgs`, with positional arguments and an explicit `null` where there are no args. `safeNavigateTo` and `safeNavigateUp` stay as they are.

Behaviour must not change. The pop-then-navigate order stays. The bundles keep their contents, such as `presetEmail` with `sendAnalytics = false`, and the Auth0-dependent choice of confirmation destination stays. Other callers elsewhere in the project still need migrating. Whether the old helper can be deleted needs a look. A test should check that the email dialog receives the preset email and analytics flag, and that calls with `null` args still open their destination.